The view utility class does not build cleanly against the public RecyclerView and AndroidX core APIs. Its helpers that turn RecyclerView item animations on and off, and the ones that load a drawable resource to use as a background or as a left, right or top compound drawable, call methods with short, unclear names (such as `y`, `z`, `B`, `C`, `Y`, and `ResourcesCompat.d`) that probably do not resolve. I want these helpers to compile with the standard library calls and to behave exactly as they do now: the same durations, the same change-animation setting, and the same drawables and bounds.

There are two helpers for item animations. The first returns early in some cases, then sets four durations on the RecyclerView's ItemAnimator (120, 250, 250 and 120) and casts the animator to SimpleItemAnimator to pass `true` to a single-letter method. The second sets all four durations to 0 and passes `false`. The drawable helpers all make the same three-argument call, `ResourcesCompat.d(resources, drawableResId, null)`. They then set bounds from the drawable's minimum width and height, and either set it as a view background or pass it to `setCompoundDrawables` on a TextView.

The problem is that these single-letter names are unclear. They probably do not exist on the public ItemAnimator, SimpleItemAnimator or ResourcesCompat classes, so this file either fails to compile or depends on something that breaks on any library update. The call shapes make the intent clear enough to map each one. ResourcesCompat's three-argument form taking Resources, a resource id and a nullable Theme is `getDrawable`. The SimpleItemAnimator boolean is `setSupportsChangeAnimations`, which also fits the "enable" and "disable" pairing. The four ItemAnimator setters are add, change, move and remove durations.

The order of those four setters is where I need to be careful. The values 120, 250, 250, 120 suggest short add and remove animations and longer change and move animations. So I read the sequence as `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. If I mapped them in a different order, nothing would fail. The durations would just be silently swapped, so I want a test to pin this order down. The disable helper uses all zeros, so the order cannot be wrong there.

For the drawables, I could switch to `ContextCompat.getDrawable(context, id)`, which looks simpler. But that resolves against the context's theme, while the current code passes a null theme. Themed attributes inside a drawable could then resolve differently. Keeping ResourcesCompat with a null theme preserves today's behaviour. For the same reason, I am not restructuring the SimpleItemAnimator cast or the early return. The surrounding comment already states that the cast throws unless the animator is a SimpleItemAnimator, and that behaviour is not what this task is about. `getDrawable` may return null. Only the helper that first checks `drawableResId == 0` and then checks `leftDrawable != null` guards against that. The others call `setBounds` directly, as they do now, so their handling of a missing resource does not change.

Other files probably make similar unclear calls. For example, I expect some adapter code uses a short accessor where `getContext()` is meant. I will check the rest of the project for the same pattern. I will also confirm that the RecyclerView and core dependencies in the build expose these setters, so that fixing this file does not leave the module still failing to build.

A test should attach a DefaultItemAnimator to a RecyclerView, call the enable helper, and check that add and remove durations are 120 and change and move durations are 250. It should also check that `getSupportsChangeAnimations()` is true. After calling the disable helper, all four durations should be 0 and the flag false. For the drawable helpers, a test should check that the drawable ends up in the expected compound slot (left, right or top) with the other slots null. It should also check that its bounds equal its minimum width and height, and that the background helper sets the view's background the same way.